Two problems on the flash-sale confirm-order screen. First, when the coupon query fails, the balance-payment switch is always flipped back, even if the query was not started by the user tapping that switch. The switch, its icon and the balance text color can then show the wrong state. Second, once an order submission fails, every later tap on confirm only closes the loading dialog, so the user cannot retry without leaving the screen. Failed coupon queries should roll back only a switch the user actually toggled, and failed submissions should allow a retry.

Right now the coupon-query response handler treats any non-success result as a reason to undo a switch toggle. It inverts isAccountOpen and redraws payWayAccountSwitchImage and payWayAccountBalanceTv. The network error callback does the same when msgType is "sgselectcoupon". The existing comment already admits the flaw: the rollback assumes the request followed a user toggle, but it runs for whichever call started the query. When the query comes from somewhere else, such as the page refreshing itself, a failure flips a switch nobody touched. The UI then disagrees with what was sent to the server.

My fix is to guard both rollback sites with a flag recording that the user toggled the switch since the last resume. The comments I'm writing describe it that way, so I need to check that it is set in the switch click handler and cleared on resume. I'm not removing the rollback, because after a real user toggle, undoing one step is still the correct response to a failed query. The toast still shows in every case.

The second bug comes from isSubmitting. queryDistanceMarket returns early and only dismisses the loading dialog while that flag is true. Nothing resets it when a submission fails. I'll clear it in two places: in the submit-order response branch that reports failure, and in the error callback when msgType is "sgqrorderandprepay". On an accepted order it stays true, so repeat confirms keep ending early. That is intended, and I'll reword the comment in queryDistanceMarket to say the flag now covers only pending or accepted orders. The JSONException path in the submit response also still needs a look, to decide whether a parse failure should allow a retry too.

Tests should cover these cases:
- A failed coupon query after a user toggle rolls the switch back exactly once.
- A failed coupon query without a user toggle leaves isAccountOpen and the switch visuals unchanged but still toasts.
- The error callback for "sgselectcoupon" follows the same rules and clears isCouponLoading.
- A failed submission, whether from a non-success response or the "sgqrorderandprepay" error callback, lets the next confirm go past queryDistanceMarket's early return.
- A successful submission still blocks a second submit.